The orders tests label their sample orders and picked files with short codes such as "J30 已发布", "J29 编辑", "J33 装货", "j32a.png" and "j33.mp4". The codes are unclear to anyone reading the tests, and they say nothing about which screen or behaviour an order is there to exercise. Every order and file should instead carry a short, descriptive label for the area it tests: the order list, self-pickup, detail, edit, loading photos, the no-driver screen or comments. Tests then read clearly and failures point at the right area. No test behaviour should change.

Each test builds its orders through the `order(...)` helper, passing a text that ends up as the order's remark and title. Today that text starts with an opaque code: "J30" for the tab and paging tests, "J21" for the slow pickup reload, "J31" for the detail screen, "J29" for editing, "J32" for `Order_info`, "J33" for the no-driver screen, "J34" for the self-pickup detail and "J35" for the comment. The files handed to `pick` follow the same scheme: "j29.png", "j32a.png", "j33.mp4" and so on. A reader cannot tell from "J32" what an order is for without reading the whole test, and the codes say nothing about the screen involved.

I will swap each code for a Chinese prefix that names the area, keeping the existing status word after it. The list and paging tests get 列表, the pickup list and the `Order_take_goods` tests get 自提, `Order_info_Activity` gets 详情, `Edit_order` gets 编辑, `Order_info` gets 照片, `Order_status_no_driver` gets 无司机 and the comment test gets 评价. Where the old label was just the code plus the area word, such as "J29 编辑" or "J35 评价", I add a second word (保存, 打分, 媒体, 缩略图) so the label still says what the order is for. The picked files get names that describe their content: "edit.png", "loading-a.png", "loading-b.png", "loading.mp4", "loading.png" and "business.png".

I could pull the labels into named constants or a helper that builds them. That adds indirection to tests that are easiest to read when the remark sits right next to the assertion that checks it. Plain literals, renamed in place, keep each test self-contained.

The care is in the places where a label is read back. `editPutsTheOrderInTheFormAndSavesTheChange` compares `dbz_remark` in the form and `dbz_title` on the stored order with the same string it created, so all three uses must become "编辑 保存" together. Both no-driver tests wait for `beizhu` to equal the order's label. In `noDriverScreenWorksOnItsBusinessidAndCancels` that check is what proves the screen shows the businessid order and not the one passed as id, so "无司机 业务" and "无司机 另一单" must stay distinct. The two photos in the loading test need different names too, since two picks with the same name could collapse into one and break the three-cell count. The picture assertion matches `/upload/dbz/\d+\.jpg`, which probably does not depend on the local file name, but I should check that `Steps.png` and the fake server do not key anything on the old names. The loop labels ("列表 翻页 " + i, "列表 下拉 " + status) keep their suffixes, so each order stays unique.

Nothing outside this test class should need to change. The labels are free text passed into the helper, and the assertions that matter compare ids, statuses and visibility, not the prefix. Still, I should search for any other use of "J2x" or "J3x" strings, for example in the server's fixtures or a shared step helper, before I call the rename complete.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged with the new labels, and the round-trip assertions on remark, title and `beizhu` show the renamed strings flow through the screens intact.